The task-dispatching runnable that posts network events, updates the stored session duration and syncs sessions is hard to read. Its constructor parameter, the local copy of the task type, the current session, the session start time, the computed duration and the caught throwables all have meaningless short names like i5, aVar, j9, valueOf and th3. Anyone checking the duration logic or the error handling has to decode each name before they can follow the branch. The variables should get descriptive names. Behaviour, log messages and the stored preference keys must stay exactly the same. Matching renames are going into neighbouring runnables and utilities.

BackgroundTask takes an int in its constructor, stores it in taskType, and in run() copies it into a local and switches on it. Case 3 reads the current session from SessionManagerHolder.sessionInstance. It takes the session start time in microseconds, using primaryTime when hasPrimaryTime() is true and fallbackTime otherwise, and subtracts that from TimeUtils.currentTimeStampMicroSeconds(). A negative result clears the flag z9, which turns the boxed value into null. Otherwise the value goes into the "ibg_session_duration" shared preferences, keyed by the session id. Case 4 gets SessionSyncJob and calls SessionSyncer.syncSessions(). Both cases catch Throwable and pass it to a logging helper with the "IBG-Core" tag. The logic itself is fine. The problem is that names like i5, aVar, j9, valueOf, th3 and th5 hide what each value is. valueOf is especially misleading, because it reads like the method it was produced by rather than a duration.

I am doing a pure rename: the constructor parameter becomes taskType, the switch local becomes type, aVar becomes currentSession, j9 becomes startTimeMicros, valueOf becomes duration, and both catch parameters become throwable. Reusing the name throwable in two separate catch blocks is fine because each one is scoped to its own block. I will also shadow the field name in the constructor and assign through this.taskType, which is the conventional pattern.

I am deliberately not restructuring the flow. The code itself invites that: the z9 flag, the nullable Number, and the chained null checks on the SharedPreferences and editor could all become a simple early return. But folding those together risks changing behaviour around null contexts and negative durations. It would also mix a logic change into what should be a reviewable no-op. z9 and newUuid, result and longValue keep their names for now. The odd logging call through androidx.compose.ui.input.pointer.l_2.A is unclear to me, and I leave it untouched, including its argument order.

The edge cases all come from keeping semantics identical. A null session still skips the update. A negative duration is still dropped rather than stored. A null application context or editor still means nothing is written. The key is still currentSession.getId(), so a later update for the same session overwrites the earlier one. The existing comments already describe these behaviours and stay accurate after the rename. Because the constructor's parameter type and position don't change, callers are unaffected. The same kind of rename is happening in RatingDialogRunnable, SessionProfilerStateListener and InstabugUtils, and those need only the same care: keep the literal strings and control flow as they are.

Tests should pin down that behaviour has not drifted. For task type 3, a session whose primary time is set should store the current time minus primaryTime under its id. A session without a primary time should use fallbackTime instead. A start time in the future should write nothing. No current session should write nothing. A throwing dependency should be logged, not propagated. For task type 4, a failing sync should likewise be caught. Compiling cleanly and passing these tests unchanged is enough to show the rename is safe.